The Facebook post screen does not build and its controls do nothing. The fragment wires its Like, Comment, Share and Post buttons to handlers that do not exist, reads the feature's colors through getters the feature classes no longer provide, and passes possibly-null view and argument lookups where non-null values are expected. Users should be able to like and unlike a post, jump to the comment field with the keyboard open, open the post on Facebook to share it, post and delete comments, tap a commenter to see their page, and tap elsewhere to close the keyboard. The first publish action also must not prompt for login twice.

Right now the fragment gets its views with findViewById and casts them. It reads its FacebookPosts feature from the arguments with getParcelable and then calls getColors(), getBackground(), getForeground() and getButtonText(). Those calls now need to go through the properties _colors, _background, _foreground and _buttonText, which is probably how the feature and color classes expose them now. _contentContainer, the comment row views and the feature itself are non-null fields or values, but findViewById and getParcelable hand back nullable types. So I assert them with !! at the point of lookup. A missing view or a missing feature argument is a layout or caller bug, and failing right there is clearer than failing later.

The larger gap is behaviour. The buttons are given PostClickListener(this) and similar handlers, and the fragment probably refers to a user-lookup callback, a comment-delete listener, a scroll touch listener and PublishUserInfoCallback in other places too. None of these exist yet. I'll write them as small nested classes that hold the fragment, which matches how the existing click handlers in this file are built. Each one that writes to Facebook runs its work through runWithPublishPermission. That way the login and permission flow stays in one place and no handler duplicates it.

There is also a real flaw in runWithPublishPermission. When the token is valid but _userFacebookId is still unknown, it fires the /me request and then does not return. It falls through to the code after the branch, which probably starts another login. I'll return right after starting the request. PublishUserInfoCallback then takes over. If it gets an id, it records the id and calls runWithPublishPermission again. If the request fails or the id is empty, it stores the runnable as _onLoginRunnable and asks for publish_actions, so the action still runs once login finishes.

For likes, I read the current state with hasUserLiked before the request. Then I send DELETE or POST to the post's likes edge and flip the state only if the call succeeds. setUserLiked updates the post's JSON in place. It creates the likes object and its data array if they are missing. It adds or removes the user's entry and only touches the count when the state really changes, and it keeps summary.total_count from going below 0. If no user id is known it does nothing. It ends by calling setUserFacebookId, which probably redraws the like state. Posting a comment trims the text and does nothing when it is empty. On success it clears the field and reloads the comments, and deleting a comment reloads them as well.

The user-lookup callback checks both the error and a null JSON body. It opens the link only if the fragment is still resumed, so a slow answer does not start an activity after the user has left. The touch listener acts only on ACTION_DOWN. It clears focus from a focused EditText, hides the keyboard and returns false so scrolling still works. The comment button focuses the field and asks the InputMethodManager for an implicit show. Share just opens the post externally, because there is no share flow inside the app.

Tests should pin down setUserLiked. A like with no existing likes node should create one with a single entry. Liking twice must not add a second entry or count twice. Unliking should remove the entry and lower the count without going under 0. With no user id, the post should be left as it is. runWithPublishPermission should start only one flow when the user id is unknown. An empty or whitespace comment should send no request.